The event detail screen's "more" menu and its profile-change handler refer to the popup library and the event bus through short, unclear names: a popup options class called `ib.i_2` with fields `a` to `h`, popup members such as `p`, `y`, `B()` and `A()`, a resource holder `gb.b_2`, and an annotation `pe.k_2`. Nobody can tell what each setting does. This code should use the libraries' real public names, `com.lxj.xpopup.core.PopupInfo` and EventBus's `Subscribe`, and behave exactly as it does today.

When `img_more` is clicked, `ActivityEventDetail` builds an options object. It sets three Boolean flags to TRUE, nulls three references and sets one boolean flag to false. It then creates a `BottomListPopupView` and finds its container through `gb.b_2.bottomPopupContainer`. It sets a checked position of -1, calls `B()`, and assigns an empty title, the three-item list (share, delete, add) and a `CallbackRouter` with code 10. It attaches the options and calls `A()`. The profile-change handler is marked with `pe.k_2`. Read in context, these match XPopup's `PopupInfo` and EventBus's `Subscribe`. So the flags are dismissOnBackPressed, dismissOnTouchOutside and autoDismiss; the references are atView, touchPoint and popupPosition; the false flag is hasStatusBarShadow. `B()` is addInnerContent and `A()` is show.

I want a pure rename, so I keep every value and the call order exactly as they are. The container lookup stays ahead of addInnerContent. Title and data are set after it. checkedPosition is still set to -1 twice. The annotation keeps no arguments. I could add a small builder around the popup setup, but that would be a separate change and would mix a refactor into the renaming.

The same pattern appears in `FragmentHabitEdit`, `BaseViewHolder`, `SignDateClickListener` and `EventAddClickListener`, so they all move to the real names together. Their own values stay as they are: the Right position with a status bar shadow in one, and checkedPosition 0 in another. The `d0_2` references become `FragmentActivity`. Other places that still use the short names need a check too. For testing, tapping "more" should still open a bottom list with the three entries that closes on back or on an outside touch, and the router should receive the positions in share, delete, add order. A `ProfileChangedEvent` should still clear `mEventBean` and close the screen.